In movie search results, tapping an item with data_type 4 opens the wrong screen. Those items are movie lists, so the tap should open the movie list page for that id and title, as other parts of the app do. Right now users land somewhere unrelated.

The click handler in MovieSearchAdapter branches on movieDetail.data_type. Type 1 goes to openMovieDetail and type 3 to openVideoDetail, but type 4 calls UIHelper.openCollectionDetail with the id and title. The same UIHelper navigation is being reshuffled in several adapters: MovieAdapter and MovieListAdapter6 now use openVideoDetail, AlbumRowAdapter uses openMovieDetail, and MovieGridAdapter7 no longer calls openMovieList with a source type. Against that, openCollectionDetail is probably not the right target, or may not stay in UIHelper. A type-4 result is a list, so I'll route it to openMovieList with the id, the title and an empty string for the extra argument. That follows the empty-string placeholders the other calls here use.

I should check that UIHelper has an openMovieList overload taking an activity, an id, a title and a string, and what that last string controls. I'll leave the type 1 and type 3 branches and the fallback else as they are. A test should tap a data_type 4 search result and assert that the movie list screen opens with that id and title.